LayoutMeasurer refers to a type called Function12 for the ruler filter on CoordinatorNode. No such type resolves, so the file does not compile. The filter takes one argument, the ruler, so its type should be Kotlin's one-argument function interface. That way the measurer builds and the filter check runs as written.

In the kind 0 branch, the measurer reads `owner.rulerReader` as a Function2. It then reads `owner.rulerFilter` into a local typed `Function12`, and calls `filter.invoke(ruler)` with a single argument, casting the result to Boolean. That type does not resolve. The call shape also shows the filter is a one-argument predicate, so the right type is `kotlin.jvm.functions.Function1`. Function2 is also used unqualified, so I am adding explicit imports for both Function1 and Function2 rather than depending on same-package types that may not exist. I am not introducing a local Function12 alias, because the same bad name appears in many other classes and each of those should use the real Kotlin interface.

The declared type of `CoordinatorNode.rulerFilter` probably also needs to become Function1 for the assignment to compile, so I still need to check that class. Behaviour stays the same: the null check on the filter, the Boolean cast, and the guard that only lets an accepting owner produce the ruler all remain. A test should confirm the file compiles. It should also check that an owner whose filter returns false is skipped, and that one returning true is consulted.